The share bottom sheet stores its subscription handle under an unreadable, opaque type name pulled from an unclear package path. Its declaration and import should use the standard RxJava 3 disposable type, the same one other views and fragments use, so the code reads and builds consistently.

In ShareBottomDialogFragment, the `disposable` field is typed as `u910u906u907u905u909u913u90cu908u90cu90c_2`, imported from a package path that is just as unreadable. Other classes in the project, such as GiftPanelView, HomeItemBanner, TalkShowView and RoomBlessingBagView, are moving the same kind of field to io.reactivex.rxjava3.disposables.Disposable. Leaving this one on the opaque name makes it unclear what type it holds, and probably blocks the odd package from being dropped.

I only need to change the import and the field type to `Disposable`. Whatever assigns to the field or calls dispose on it in the rest of the class still needs a look. Any Rx calls there under unreadable method names would also have to become the standard RxJava 3 names, like `subscribe`. A compile of the module is the main check, along with confirming that the dialog still disposes its subscription when it is torn down.